The driver profile screens parse stored dates (birth date, SIM expiry, STNK expiry) under a different helper name than the one the rest of the driver code now uses for that step. The update-profile screen is one of the places still using the old name. It should use the same shared date-parsing entry point as its sibling screens, so there is one consistent name to maintain. Nothing the driver sees should change: the same dates, the same short display format, and the same locking of pickers for fields that already have a value.

Right now `UpdateProfileActivity` reads `tanggal_lahir`, `masa_berlaku_sim` and `masa_berlaku_stnk` through `parseDateOrNow()`. It uses that call in two places for each field. It stores the results in `birthDate`, `driverLicenseExpiredDate` and `vehicleCertificateExpiredDate`, and it also uses it to fill the `tvContentData` text via `formatDateShort()`. Each call sits behind a safe call, so a null stored string leaves the field null. The comment says that null is what keeps the picker wired. Whether a picker is enabled and clickable is decided separately, through `isNullOrBlank()` on the raw string.

The shared `DriverUtils` now exposes `String?.parseDateOrNowLocal()`. It only delegates to `parseDateOrNow()`. `CompleteDataProfileDriverActivity` is moving to that name for the same three fields, and the form-building code is moving from `formatDateYmd` to `formatDateIso` in the same way. This screen should follow, so that every profile screen goes through the same entry point. The other option is to leave this screen on `parseDateOrNow()`. That would work today, but it leaves two names in circulation for one operation, and any later change to the local variant would quietly miss this screen. I'm only changing the import and the six call sites here. I'm not reworking the date logic, because the alias returns exactly what the old call did.

Edge cases mostly carry over unchanged because the delegate is the same. A null string still short-circuits before the call, so the date field stays null. A value that does not parse should still take whatever fallback `parseDateOrNow` has; the name suggests it falls back to the current time. One thing needs a look: the alias's receiver is nullable, and I should confirm it resolves for these non-null `?.` receivers without any overload ambiguity against the original. The picker-locking logic depends on the raw strings, not on the parsed dates, so it is unaffected. Other screens that still import `parseDateOrNow` probably need the same rename, and I still have to check for them across the project.

A test should pin the behaviour from before the rename. For each of the three fields it should cover three cases. A well-formed stored string should produce the same `Date` and the same short display text as before. A null string should leave the stored date null and keep the picker enabled and clickable. A non-blank string should disable the picker. An unparseable string should still produce the same fallback date the old call gave.